A wallpaper category screen, reached from the theme store's categories page, shows that category's wallpapers. It gives no clear sign of which category is open and no obvious way back. It should show the category's name as its title and a back arrow, so users know where they are and can return.

Today the screen-level test for the theme store taps the first two category tiles, Scenery and Animal, in `page.categoryView.categoryGrid`. It builds the started `WallpaperEachCategoryActivity` and checks only that `photoGrid` holds at least two wallpapers. Nothing pins what the top of that screen shows. So the category's name and a way back can be missing without any test failing. I want the activity's toolbar to carry the tapped category's name and a navigation icon.

I will extend the existing loop rather than write a separate test, because it already opens each category from a real grid click. For each index, the test should assert that `getSupportActionBar().getTitle()` equals "Scenery" or "Animal" in turn, and that the toolbar from `getMToolbar()` has a non-null navigation icon. That means the activity must install its toolbar as the support action bar and set the title from the category passed in the intent. The `getMToolbar()` accessor probably needs checking or adding. I will also update the comment above the loop to mention the name and the arrow.